Key handlers in GroupActivity and several other screens compare against bare device key codes such as 504 for the map/compass key. These magic numbers are hard to read and easy to get wrong. They should be replaced with named, shared definitions, and handling of every key must stay exactly as it is.

GroupActivity.onKeyDown checks `keyCode == 504`, and the only explanation is a comment saying device key 504 opens the compass. When that key arrives, it starts CompassActivity through buildIntent. It does not consume the key, so every key still reaches the default handling afterwards. GpsActivity, PetActivity, ChannelActivity, TrackActivity, EditPhoneActivity, MapManagerActivity and MapContainerActivity repeat the same literal. CalibrateActivity pairs it with 4 for Back. MapManagerActivity's dialogs also use 502 for OK and -1/-2 for the dialog buttons. Each of these is a number nobody can search for or change in one place.

I am pointing GroupActivity at the shared KeyConstant in common.utils, using KEY_MAP in place of 504, and importing it. A private constant per activity would keep the duplication. The other screens get the same treatment. Where Android already defines a value, I use the platform name instead: KEYCODE_BACK, and BUTTON_POSITIVE/NEGATIVE for the dialog buttons.

Behaviour must not move. The compass still opens and super.onKeyDown still runs. A test should send key 504 to the activity, check that CompassActivity is launched, and check that the return value matches super's.